The Eloqua adapter and API classes import Jackson and Apache HttpClient through a project-specific relocated package prefix instead of the libraries' normal packages. The code should build against the standard Jackson and HttpClient artifacts, so it no longer relies on a shaded copy of those libraries.

Right now this adapter imports ObjectNode, HttpPost and StringEntity from com.ibm.fluidquery.eloqua.externals.*, which is a relocated copy of Jackson and Apache HttpClient. Other adapter classes import the same relocated prefix, and so do classes in the zephyr and auth packages. The code therefore compiles only when that relocated jar is present. I want the source to name the real packages, com.fasterxml.jackson.databind and org.apache.http, and leave any relocation to packaging. Only the imports change. The class names and APIs are the same, so the method bodies stay as they are.

This is a cross-cutting change, so every file using that prefix has to move in the same step. A mix would cause type mismatches, for example a relocated JsonNode passed where an unrelocated one is expected. The build probably needs direct dependencies on jackson-databind, httpclient and httpmime (for MultipartEntityBuilder), and that still needs a check. A compile plus the existing request and JSON tests should confirm behaviour is unchanged.